The extended status that IdzuFile reports after a file operation is currently computed from the whole 12-byte ERROR-STATUS, when it should come only from its secondary part. Callers that read the extended status to diagnose I/O errors receive a meaningless value today. They need the true secondary error code.

Right after J_FILE_STATUS is set from FILE_STATUS, the debug-instrumented statement at index 101 sets J_EXTENDED_STATUS to ERROR_STATUS.toshort(). The comment above it says outright that the whole 12-byte ERROR-STATUS is converted, not just its 2-byte primary part. Squeezing a 12-byte group into a short does not give the secondary error code that the extended status should hold. What comes out depends on how toshort reads the whole group, and it is probably truncated or garbage. The fix is to convert SECONDARY_ERROR, the secondary subfield of ERROR-STATUS, and to rewrite the comment to match.

The primary part is a poor alternative, because it would only duplicate what FILE_STATUS already carries. I keep the Debugger.statementExt wrapper and its statement number unchanged so that debugger stepping still lines up with the COBOL source. I should check that SECONDARY_ERROR fits in a short and that toshort handles blank or zero content. A test should trigger a file error with a known secondary code and check that J_EXTENDED_STATUS equals it, while J_FILE_STATUS stays unchanged.